The point-in-bounds check used for taps and clicks across the UI has an unclear name, `contains3`. The name says nothing about how it differs from similar checks such as `containsPoint`, so every press and release handler reads as if it picks a hit test at random. Give this check a name that says what it tests, and use that name everywhere it is called: the battle scene, panels, tab bars, steppers, screens and widgets. Tap and click behaviour must not change. The point is that people reading and editing input code can see at a glance which test runs.

Right now every press and release handler decides whether a pointer lands on a widget by calling `contains3(x, y)`. In the battle scene this check appears in several places. It arms the team button on release. It is part of the minimap condition, where it is combined with `containsPoint` and `isExpanded()`. It also decides whether the HUD takes a release and whether a press that goes to the HUD also falls through to `world.handleTouchPress`. The suffix "3" says nothing about the semantics, and beside `containsPoint` in the same expression a reader cannot tell which test is the looser one.

My plan is to rename the method to `isInside` where it is defined and update every caller, leaving its body as it is. I am not merging it with `containsPoint`. The minimap branch uses both on purpose: either the point test passes, or the map is expanded and the bounds test passes. Those are probably different regions, so merging them would change which taps reach `miniMap.release`. I also don't want a wrapper that keeps the old name. Two names for one check is the same confusion I am trying to remove.

The hard part is making sure nothing is missed. The callers include TaskItem, LabeledFrame, ActionWidget (including its `hitTest`), LoginScreen, GuildInfoPanel, TitledPanel, ProgressScreen, TabBar, RoleScreen, AutoWalkButtonPanel, LuckyDrawWindow and Stepper, and there are probably more. I still need to check whether any subclass overrides the old method. An override left under the old name would compile but would quietly stop being used. I should also look for reflection or string references.

A test should pin down behaviour, not the name. A press inside a button followed by a release inside it should fire `onClaim`, and a release outside should only deselect. In the battle scene, a press outside the HUD should still reach `world.handleTouchPress`. With the popup open, the HUD should still get `y + 10000`. If a unit test covers the boundary cases of the method itself (edges and just outside), it should give the same results under the new name.